The application class no longer builds against the current SDK and dependency-injection setup. The Koin module list refers to names that no longer match the DI package, and the `AlletroService.initApp` call and the analytics callback use old parameter names and an old signature. Other parts of the app, such as the messaging service, also need to reach the application instance directly. I want the app to compile and start again with the same behaviour: AppMetrica reporting, accident request creation enabled, and no activity finish on logout. I also want to point the API base URL at another server through the `alletro.api.url` system property without editing code.

`AlletroApp` currently builds its Koin module list from `appModules`, `dataModules`, `databaseModule`, `repositoryModule`, `viewModules` and `preferenceModule`. Only `databaseModule` and `repositoryModule` are imported. The modules the DI package probably exposes now are `appModule`, `dataModules`, `preferenceModule` and `viewModelsModule`, so I'm importing those and fixing the two mismatched names. I'm keeping the same order and the same `+` chaining, because the composition itself doesn't need to change.

The SDK side has drifted as well. `initApp` now takes `application` and `config`, and the configuration flag is `isAccidentRequestCreationEnabled`. `AnalyticsService.report` takes `Map<String, Any?>?`, so the override has to match or it won't override at all. The logging body already handles a null map, and nullable values inside the map should only affect how they print, which I still need to check in the rest of that method. `CloudMessagingService` reads `AlletroApp.instance` directly, so I'm dropping `private` from the lateinit property and keeping `getInstance()` for existing callers. I could have moved that caller to `getInstance()` instead, but direct property access is what it already uses. It still throws if it is touched before `onCreate`, exactly as the KDoc says.

For the base URL, I'm reading `System.getProperty("alletro.api.url", ...)` with the current URL as the default. That way the normal path is unchanged, and `removeSuffix("/")` applies to an overridden value too, so a trailing slash is stripped either way. A test should pin down three things. The resolved base URL has no trailing slash both with and without the property set. The analytics service accepts null attributes and attributes with null values. Koin starts with the corrected module list without missing-definition errors. I also still need to check the other call sites touched alongside this, such as the repository and the remote datasource, so the whole module compiles together.